The survey screen interface uses accessor names that do not describe what they return: getType gives the screen text, getBody the information image, getVersion the default next screen, and so on. Callers like the downloader are hard to read and easy to get wrong. Accessor names should match the survey-screen data they expose.

The Document interface exposes survey screen data through names that do not describe it. In SurveyScreen, getType returns ScreenText, getOwner returns ScreenInstruction, getCreated returns ScreenIdNext, getUpdated returns QuestionNumber, isPublished returns NextScreenIsLinked and getLabel returns ScreenTypeRefCode. getAttachments and getRevisions hand back the questions and answers lists, and getMeta returns the live option map. SurveyDownloader reads lines like setTitle(screen.getType()), which is misleading. I'm renaming each of these methods to what it returns and keeping every signature and return type, so this is a rename only. getTitle, getSlug, getChildren, getAuthor, getParentId, getUrl, getState and getModified keep their names.

Every implementer and caller has to move with it. That means SurveyScreen's overrides and the downloader's element-building and media loops, which read options, the information image and answers. Other implementations or callers of Document probably exist and still need a look. The behavior stays the same. getOptions still returns the live map, and the link id is still set only when isNextScreenLinked is true. A test should pin down that each renamed accessor returns the same screen field as before.